Callers throughout the app still go through the interim `PermissionChecker2` entry point, including the storage permission helper's READ_EXTERNAL_STORAGE check. Permission checks and requests should use the standard `PermissionChecker` everywhere. That gives one consistent entry point, and the interim class can eventually be retired.

In the storage helper, the READ_EXTERNAL_STORAGE check calls `PermissionChecker2.hasPermissions(activity, …)`. It returns true when the permission is already held, and the `BlockTracer2.exit(227299)` tracing stays around it. The same class is used in location, record-permission flows, file URI resolution and SMS reading. I want every one of those call sites to go through `PermissionChecker` from the same package. This is a rename of the referenced class, not a behaviour change. I am assuming `PermissionChecker` exposes `hasPermissions`, `with(...).runtime()`, `checkPermission` and `getUriForFile` with the same signatures. That needs a look before switching, including the varargs overload the Kotlin callers use.

I swap both the import and the call together rather than keeping a type alias, so no file depends on the old name. Other call sites beyond these also need updating, and a project-wide search for `PermissionChecker2` should come back empty. A test should pin down that the helper still returns true when READ_EXTERNAL_STORAGE is granted, and that the early-return paths and tracer calls are unchanged.